SplashScreen builds the help and about forms by calling the label lookup through its `midlet` instance, even though the lookup is static on GameMIDlet. Those titles should be fetched the same way the other screens fetch their labels and strings, with the same text as today.

SplashScreen's help and about forms call `midlet.getCommandLabel(1)` and `midlet.getCommandLabel(11)` to set their titles. The lookup is static on GameMIDlet, so going through an instance reference only hides that. It is also probably what the compiler warns about. The same pattern shows up in SurvivorCanvas, MemoryGame, ThrowGame and RunnerScreen. In those classes I am moving `getCommandLabel` and `getString` calls over to `GameMIDlet`, so SplashScreen should follow.

I am only changing how the method is reached. The indices 1 and 11 and the help and about text stay as they are. The `midlet` field is still needed for `Display.getDisplay(midlet)`, so it stays.

A test should check that both forms still get the same titles for the same label indices. It is also worth a grep for any remaining `midlet.getCommandLabel` or `midlet.getString` call sites elsewhere in the project.